The bottom sheet dialogs override and call base-dialog methods whose names are unclear, such as O000Ooo, O00000Oo and O000000o. From the name alone nobody can tell which method gives the layout, which binds views and which closes the sheet. Readable names are wanted so these dialogs can be maintained safely.

ToolCommentDialog overrides one hook that returns R.layout.layout_bottom_comment_tool and another that wires click listeners onto reply_tv, copy_tv and report_tv. Its onClick calls O000000o to close the sheet. With a null listener it closes and returns. Otherwise it closes before the switch, so close_tv, which has no case, only closes. The comments repeat the unclear name. I want these methods renamed in BaseBottomDialog so they say what they do: layout resource, view binding, dismissal. I prefer that to adding readable wrappers beside the old names, because wrappers would leave two names for each operation.

Because the methods carry @Override, every subclass has to move in step. That means SortBottomDialog, SexBottomDialog, TrendsBottomDialog, ToolBottomDialog and ShareBottomDialog, plus the context and activity getters used in the Tool and Share dialogs. The comments that name the old method need updating too. Whether the new names clash with or shadow methods the base class already inherits still needs a look. The behaviour of each dialog should stay exactly as it is.

A test should check three things. Each dialog inflates its layout. In ToolCommentDialog the dismiss still comes before the listener call. A tap with a null listener still closes the sheet.